Choosing a language in the language list crashes the app when our keyboard isn't the active input method, for example when the user has another keyboard selected. The choice should still be saved without a crash, and the keyboard should use it once it becomes active.

In LanguageAdapter's row click handler, the selected language goes into shared preferences and is committed. Then the code casts SimpleIME.instance and calls onLanguageChanged() on it unconditionally. SimpleIME.instance is only set while our keyboard service is running, which happens only when it is the current input method. If the user has another keyboard selected, instance is null and the click throws before notifyDataSetChanged. The keyboard probably reads the saved language when it starts, so skipping the notification when there is no instance loses nothing. I'll guard the call with a null check and add a comment explaining why. I won't try to start or bind the service from the adapter.

The save to preferences already happens before the guarded call, so it is unaffected. In LangActivityTest's popupRowsOpenTheirPages, I'll set SimpleIME.instance to null to simulate another keyboard being active. Then I'll take the adapter's view for position 3 from R.id.listlang, click it, and assert that "SelectLang" in AppConstants.prefsName is 3. This shows the click completes and stores the choice without throwing.